The timeline view misbehaves in three ways. Items that overlap in time sometimes share a lane and draw on top of each other, because only an item's start is checked against existing items, not its whole span. The legend cells keep reacting to every layout pass of their rows and can keep re-triggering layout. Redrawing the current-time marker stacks up extra once-a-minute update loops, and the marker can go missing if its view is detached from the background frame. Overlapping items should always get separate lanes, and the marker should update once a minute and stay visible.

Right now each timeline row registers a global layout listener that copies `row.measuredHeight` into `verticalLegendView.height`, and it never unregisters. Every layout pass anywhere in the tree fires it again. Assigning the height unconditionally can request another layout, so this is wasteful at best and may feed itself. I'll use an explicit `ViewTreeObserver.OnGlobalLayoutListener` object so that it can remove itself on its first call, and only assign the height when it actually differs. The trade-off is that the legend won't follow later height changes of the row. The comment ties row height to the number of stacked lanes, so that is probably fixed once the items are added. It still needs a check that nothing adds lanes after the first layout.

`drawActualTime` has two problems. The marker view is added to `backgroundFrameLayout` only inside the block that creates it. If that frame is later cleared while `actualTimeView` survives, the marker is never re-attached. I'll split the attach step out and run it whenever `actualTimeView?.parent == null`. That also avoids adding a view that already has a parent. The second problem is that each call posts a new 60-second callback on `actualTimeHandler` without removing the pending ones. So every extra call, from a redraw or a data refresh, starts another chain that never stops. Calling `removeCallbacksAndMessages(null)` before posting keeps exactly one chain. This assumes nothing else posts on that handler. If something does, I'd need a stored Runnable and `removeCallbacks`, so the other users of the handler need a look.

The lane assignment is where the visible bug is. For each item, every earlier view is tested, and a lane is marked as taken only when the new item's start falls within that view's left margin plus width. An item that starts before an existing view but runs into it is not seen as overlapping and can land in the same lane. The right test is a two-sided interval check. I'll compute `endTimeDp` from `startTimeDp` plus `getDp(timelineItem.durationMin() * scaleDpToMin)` and require both `leftMargin <= endTimeDp` and `startTimeDp <= leftMargin + width`. I'll also put explicit parentheses around the elvis expression so the comparison reads unambiguously. One thing to verify is that this end computation matches how item view widths are computed elsewhere. If the scales differ, the check would be off.

Both ends stay inclusive, as the existing comment says. So an item starting exactly where another ends still takes a new lane. With the span check, an item ending exactly where a later one begins is now also pushed to a new lane, which is consistent. Zero-length items reduce to the old point check. Views still need an Int `tag`, which doesn't change.

A test should cover an item that starts earlier and ends inside an existing item, and check that it gets a different lane. It should also cover items that touch at a boundary, and items that don't overlap and so share lane 0. For the marker, calling `drawActualTime` several times should leave a single pending callback and one attached marker view.